When the car list fails to load on the main screen, the vehicle selectors get stuck. This happens on a network error, on an error response, or when the user is not logged in. The loading placeholder stays in the car, inquiry and manager lists, and the entry for adding a new car never appears, so the user has no way to continue. Separately, two query flows crash when the server's response carries no user info in its data field. Failed loads should leave the lists in a usable state, and a missing user payload should show a "submit failed, please retry" message instead of crashing.

In the car-list fetch in MainViewModel, a loadingInfo entry goes into carItems, carInquireItems and probably carManagerItems while the request runs. The success path replaces it with real data. The failure branches do not touch the lists. The inner onError, the else branch for an unsuccessful response and the outer onError only post a GET_CAR_LIST failure status. The 8684 "not logged in" branch does add the add_car string to carItems and carInquireItems, but it never takes loadingInfo out. So after any failure the selectors still show the loading entry, and in the error cases they show no add-car entry at all.

The fix is to tidy the lists before each failure status is posted. In every failure branch I remove loadingInfo from all three lists. In the three error branches I also add the add_new_car string: appended to carItems, and placed at index 0 in carInquireItems. I think that matches how the success path orders the add entry in the inquiry list, but I should check that before settling it. The not-logged-in branch keeps its existing add_car entries and only gains the removals. I considered pulling this into one helper, and that would be cleaner. But the branches differ: one uses add_car with no index, the others use add_new_car, at index 0 in carInquireItems. So for now I keep the code inline next to each status post, which keeps each branch readable. carManagerItems only gets the removal and no add entry, because I assume the manager screen offers its own add action. That is worth checking.

There is an edge case. List.remove on an item that is not present just returns false, so removing twice or removing after a partial success does no harm. Still, if a failure callback fires after a success has already filled the lists, we would add a stray add_new_car entry. I need to confirm these callbacks are mutually exclusive for a single request. I also need to check which thread these lists are changed on relative to the observers. They are read after postValue, so ordering should be fine.

The second problem is in the inquiry submit flow and the pay-for-another flow. Both do t.data as UserInfo on an HttpResponseInfo<*>. If data is null or some other type, that throws and takes the app down. I switch both to a safe cast. When the result is null, I post a MAINTAIN status with the message "提交失败,请重试" so the user sees a retryable failure. Reusing MAINTAIN avoids adding a new status type that the UI would then need to handle. The existing check for zero remaining queries and the continue branches stay exactly as they are.

Tests should cover these cases. After a simulated network error, and after an unsuccessful response, none of the three lists contains loadingInfo, carItems ends with add_new_car, and carInquireItems starts with it. For code 8684, loadingInfo is gone, add_car is present and NO_LOGIN is posted. For both query flows, an HttpResponseInfo with null data yields MAINTAIN with that message and no exception, while a valid UserInfo still routes to INSUFFICIENT_NUM_OF_QUERIES or to the next step.